Inline title icons in feed cards, such as the subject card label and the game forum icon, use a centered image span from the util package, while another centered image span lives in the tag text view package. Titles should use one shared span so icons align the same way everywhere.

In SubjectCardItemViewObject, the subject title gets a drawable with fixed pixel bounds of 84 by 45. A CenteredImageSpan from com.miui.newhome.util is set over the first character of the SpannableString. GameForumViewObject builds its "[icon] " title with the same span, set over the six-character placeholder rather than the first character, through the context-and-resource-id constructor. The goal is to point both at CenterImageSpan in com.miui.newhome.view.tagtextview, so the codebase keeps a single centering span. The call sites stay as they are: the drawable bounds, the span range 0 to 1, and the SPAN_INCLUSIVE_EXCLUSIVE flag.

I still need to confirm that CenterImageSpan offers both constructors used here, one taking a Drawable and one taking a Context and resource id. I also need to check that its vertical centering matches closely enough for a 45-pixel-tall drawable. Other users of CenteredImageSpan probably need the same switch before the old class can be removed. A screenshot or layout test should pin down the icon's vertical position relative to the title text in both cards.